When theme cards in the list are recycled, a card showing a plain background color or a bundled resource image can later be overwritten by an image still loading from the card's earlier bind. This puts the wrong background on the card. Each card should show only the background of the theme it is currently bound to.

In ThemeViewHolder's bind logic, the type 1 branch with a backgroundColor sets ivBackground's drawable to null and applies the parsed color. The type 2 branch calls setImageResource with the id from DrawableResolver. Other branches probably load images into the same ivBackground through Glide. When a recycled holder is rebound to a color or resource theme, a Glide request from the previous bind can still be in flight. Nulling the drawable or setting a resource does not stop that request, so it can finish later and replace the correct background.

My fix is to call Glide.with(this.itemView).clear on ivBackground at the start of both branches. Clearing cancels the pending request before the new content is set. I keep the existing setImageDrawable(null) in the color path. I also leave unchanged the color that a type 2 bind leaves behind the resource. A test should bind a holder to a Glide-loaded theme, then rebind it to a color theme and a resource theme, and check that the slow load never replaces the color or resource.